Opening a series from the series rails, search or the phone remote only bounces through series_detail into the on-demand screen. I want series_detail to be the series screen itself, shown behind the series entitlement, playing the requested episode from its resume position and following the remote's seeks.

Right now SeriesDetailContent hands only the nav controller and back stack entry to SeriesDetailRoute. The route then starts an effect that navigates to the on-demand series destination with the seriesId, episodeId and positionMs arguments and pops series_detail. The route therefore never draws anything, and the entitlement check and series theme happen somewhere else. The route is going to change so that it checks the series feature itself. Without the feature it shows the paywall with a back action and a dismiss action. With it, it renders SeriesDetailScreen using the three arguments. For that it needs the billing model and a dismiss callback. This content class already holds billingViewModel and onDismiss, so I pass both through rather than looking them up inside the route. The composer and the trailing 0 are forwarded as before, and the doc comment gets updated.

Callers also need to send real resume values. The browse screen currently hard-codes episodeId=0 and positionMs=0 and should use the card's resume fields, falling back to 0. A test should start the route with a paid billing model and a seeded episode. It should check that the requested episode plays from positionMs and that a seek request from the remote moves playback.